The composable that draws a horizontal row of poster cards on the movie detail screen is named EmotionList, and its list parameter is called emotions. It has nothing to do with emotions. It is used for a movie's other versions under the collection name and for the "Oxşar filmlər" similar-titles row. The name misleads anyone reading the detail screen or its callers, and the comments around it repeat the mistake. Rename the function and its parameter so they describe a generic poster row, and update the comments and callers to match. Behaviour must not change.

Today EmotionList(emotions, title, onClick, composer, changed) does two things with its list. If the list is empty, it ends the restart group and returns, still registering an update scope that re-invokes itself. Otherwise it lays out a padded, spaced row whose content is remembered in an L4.d_2 built with kind 10. That content is rebuilt when changedInstance(emotions) is true or the onClick bits of dirty, masked with 0x380, equal 256. The list has no emotion-specific meaning. ItemContent passes movie.versions with movie.collectionName in kind 0 and movie.similar with a fixed title in kind 1. The name looks like a leftover that no longer fits, and it has spread into comments in ItemContent, LazyListContent and d_2.

I want a plain rename: PosterRow(items, title, onClick, ...). This matches what d_2's doc already says kind 10 renders, a row of poster cards. I considered splitting the function into separate versions and similar composables, since the two callers differ only in list, title and flags. That would duplicate the group logic and change Compose group structure for no gain, so one generic function with a neutral name is the better choice.

Every self-reference has to follow the rename. That means both updateScope lambdas (the early-return branch and the normal exit) and the changedInstance checks, which now read items. The startRestartGroup key -454235537 and the replace-group key stay as they are, so composition identity is unaffected. The callers also change. ItemContent calls with flags 0 and 48. In LazyListContent, the local named emotionList really holds the route handler and should become something like onSimilar. The comments that say "emotions" should say "versions" instead. Other references to EmotionList may exist elsewhere in the project and still need a search.

Since nothing functional moves, a test should pin the behaviour down. An empty list should compose nothing. A non-empty versions list should show the collection name as its title. The similar list should show "Oxşar filmlər". Tapping a poster should still deliver the title's type and slug through the navigation callback.